The tests use fully qualified class names inline, such as android.content.pm.ApplicationInfo in CrosswordTest. A few assertions are also written in roundabout ways. This makes them harder to read and less consistent with the rest of the test code. Tidy them up without changing what any test checks.

In CrosswordTest the setup builds a ResolveInfo whose activityInfo gets an applicationInfo. That one object is created with the fully qualified android.content.pm.ApplicationInfo, while its siblings ActivityInfo and ResolveInfo come from ordinary imports. I plan to import ApplicationInfo next to the other android.content.pm imports and use the short name. Nothing else in the store setup changes, including the package name copied from activityInfo. The point is readability, so there is no reason to touch the surrounding logic.

The same cleanup applies to the companion tests. ReadingsTest calls org.robolectric.shadows.ShadowDialog fully qualified, so it gets an import. GalleryTest wraps a null check in assertTrue, and assertNotNull says that directly. These are mechanical changes and need no new test. The existing tests should compile and pass as before. One thing to check is that the new imports don't clash with any other class of the same simple name in those files.